The process classes are full of redundant casts on slot and view lookups. Examples are `((ActivityStatus.StatusSlotView) activity.getSlots().get(i))`, the similar casts on equip views and fellow/formation slot views, and a generic unchecked-cast helper used when reading from GameContext. These make the code noisy and hide real type mismatches. The wanted outcome is that these lookups read cleanly without casts, with behaviour unchanged.

In ProcessDisplayStatus, the loop hides the slots for indexes past `selectList.size() - 1`. It makes their portrait and label non-clickable and INVISIBLE. For the remaining slots it sets the character image and summary text. Every access goes through an explicit cast of `activity.getSlots().get(i)` to `ActivityStatus.StatusSlotView`. That cast is probably redundant, because `getSlots()` should already return a list typed to that slot view. I still need to check the getter's declared return type. If it is a raw or wider list, I tighten it there first, so the call sites compile without the cast. That is better than keeping casts scattered across every process class.

The same cleanup applies elsewhere. ProcessUtil has the equip-view casts and a fully qualified `EquipState`, which becomes an import. ProcessClickFellowAddCharactor and ProcessClickStatusFormationCharactor carry the same kind of cast. `CommonUtil.resolve` is only an unchecked generic cast. Its one use becomes a plain cast on `GameContext.getInstance().get("ItemList")`, and I remove the helper. I should search for any other callers of `resolve` before removing it.

Runtime behaviour must not change: the same visibility, clickability, images and text for each index. A test should show the slots at or past the list size hidden and unclickable, and each filled slot showing the correct image and summary. A successful compile already proves the casts are no longer needed.